The play screen's cast button still opens the device picker through an older launch helper. Other screens are moving to a single shared way of opening the device picker. The play screen should do the same, so navigation stays consistent and the picker can still report its choice back.

Today PlayDeviceAction checks CastPlayer.device. When no device is chosen it calls DeviceActivity.startForResult(activity, 1). Otherwise it opens ControlActivity.start(activity). The ui.device package now exposes a package-level start function that takes the activity and a request code. It is probably an extension on DeviceActivity's companion, since it is imported separately yet called as DeviceActivity.start. I switch to it instead of keeping the old helper, so every caller, likely including the playlist screen, reaches the picker through one entry point. Whether startForResult can then be deleted still needs a look for other callers.

I keep request code 1 unchanged. PlayActivity's result handling probably keys on it, and I should confirm that. The branch for an existing device stays exactly as it is. A Robolectric test should invoke the action with CastPlayer.device null and assert that the next started activity is DeviceActivity. With a StandInTv set, it should assert ControlActivity instead.